In EffectSprite, two names mislead readers. The constructor's second parameter is called xOffset, but it is only passed through as the third argument to load(), where it probably selects how the sprite is loaded, not a horizontal offset. In the update code, the hero's collision box is held in a variable named boxA2, which hides whose box it is. Rename both so the code says what it means, with no change in behaviour.

The EffectSprite constructor builds the .png and .act file names from sprName and hands its second argument straight to load(). Nothing else in the constructor touches that value, so calling it xOffset suggests a pixel offset it never acts as. The name loadMode fits better, since the value is only forwarded to load() and probably controls how it loads. I still need to check load() in SpriteAnimation to confirm that reading. The rename is source-only: the signature's types stay the same, so every caller compiles as before.

In the movement step, after posX and posY advance by the speed, the code takes this sprite's getCurrentBoxA() and the one from GameScreen.heroes[0]. It then tests the two boxes for overlap with rectsOverlap, each offset by its span or position and by the camera. On a hit it zeroes the speed and calls setLevel(1). The second box is plainly the hero's, so heroBoxA reads better than boxA2. I keep boxA as it is, because it is this sprite's own box. I also leave the inline assign-and-test structure alone rather than splitting it, to keep the change purely cosmetic.

Neither rename changes logic. Existing behaviour is the thing to preserve: an effect sprite that overlaps hero 0 should still stop and switch to level 1.